In this CompContext class, the parameters of the dialog and calculation hooks have misleading names. getNextDialog takes strNextAction, initializeDialog takes strConditionName, and doCalculation takes strActionName. The names should say what each argument actually is, so readers and implementers are not misled about the contract.

All three methods here are stubs. getNextDialog returns -1 for every input, and initializeDialog and doCalculation have empty bodies. So the parameter names are the only thing that tells a reader what the framework passes in, and they are wrong. An "action name" for getNextDialog and a "condition name" for initializeDialog don't match methods that deal with dialogs. doCalculation's own comment says it computes nothing for named actions. The sibling CompContext classes are being renamed the same way: initializeDialog takes a dialog name and doCalculation takes a variable name. I'll follow that with strDialogName for both dialog methods and strVarName for doCalculation, keeping this file's str prefix.

This is a parameter rename only. The signatures, declared exceptions and bodies stay the same, so callers and overrides are unaffected. No body references the old names, so nothing else in these methods needs updating. The Javadoc here doesn't name the parameters, but it's worth a quick check. A test could pin that getNextDialog still returns -1 for any name and that the two void methods still return without throwing.